When one asset of a clock wallpaper fails to download, the other downloads keep running in the background. They also keep running if the screen or caller that started the download goes away. The error log is useless: it prints a fixed placeholder instead of saying what failed or why. I want the parallel asset downloads to behave as one unit. If one fails or the caller is cancelled, the rest should stop, and the failure should reach the existing error handling. The log entry should clearly say the clock wallpaper download failed and include the exception.

In downloadClockType1WallpaperAndAssets, the nine asset saves (background, secondary, minimal, hour, small, tick, widget, preview clock and thumb) each start with async(SupervisorJob()) inside coroutineScope. Passing a fresh Job in the context gives each async coroutine a new parent that belongs to nothing. So these children are not attached to the coroutineScope's job. The scope does not cancel them when a sibling fails, and cancelling the caller does not reach them either. The only link back is the await calls. A failed save does rethrow at its await. But by then the other downloads have no reason to stop, and if the caller is gone they carry on writing files with no owner.

The fix is to drop the explicit SupervisorJob and use plain async, so every child belongs to the coroutineScope. Then the first failure cancels the scope and its siblings, and coroutineScope rethrows that exception into the existing catch block. That matches the comment there, which expects exceptions to end up in the catch. I considered supervisorScope instead, but it doesn't fit. The outcome here is all-or-nothing: a wallpaper with a missing asset is not usable, so there is nothing to gain from letting the other saves finish. Once nothing refers to SupervisorJob, its import goes too.

The log line currently passes Unit.toString() as the message, which records nothing useful. I'll log a message saying the clock wallpaper download failed and pass the exception as the throwable argument, so the stack trace goes into Log.e alongside the printStackTrace calls. The rest of the catch path, including the launch on Dispatchers.Main, stays the same. One edge case is that files from the saves that completed before cancellation may be left on disk. Whether the save functions clean up after themselves probably needs a separate look.

A test should make one save function throw and then check three things. The other in-flight saves are cancelled rather than completed. The catch block runs exactly once. The log call receives the exception. A second test should cancel the calling coroutine mid-download and confirm that none of the asset jobs keep running afterward.